Decoding "&#xXXXX;" character references in htmlconvert damages the text around them. Text after a reference is lowercased, loses every semicolon, and is trimmed, and plain segments lose their edge spaces. Only the reference should be replaced, and all other text should stay exactly as written.

htmlconvert splits the input on "&#x" and checks each piece for a ';'. If it finds one, it lowercases the piece, removes every ';' and trims it. Then it reads the first four characters as hex and appends the rest. Pieces with no ';' are trimmed too. So in "&#x3042;Hello; World", the "Hello" becomes "hello" and its semicolon is lost. Spaces next to references also disappear. The lowercasing is not needed for parsing, because Integer.parseInt with radix 16 already accepts upper-case hex digits. I'll remove only the first ';', which is the terminator, and stop lowercasing and trimming. The indexOf check can stay as it is.

One edge case changes. A piece with whitespace before its digits, such as "&#x 3042;", was rescued by trim before and now will probably fail to parse. I accept that, since it is not a valid reference anyway. The other copy of this decoding loop in the codebase has the same lowercase, replace and trim steps, so it needs the same fix. Tests should check that "a&#x3042;b" gives "aあb". They should also check that case, later semicolons and surrounding spaces are kept, and that an upper-case reference such as "&#x30A2;" still decodes.